The library folder browser has fallen out of step with the reworked main screen. The main activity now controls the search menu and the sort menu separately, and other screens already use its new calls. This fragment still calls the old menu-visibility methods and builds its list with the old folder adapter and listener, so it no longer fits. While a library folder is being browsed, search and sort should both stay hidden. When the user leaves, both should come back. Folders should still list the same way, and tapping an item should still work.

Right now the fragment casts its activity to FileManagerActivity and hides two menus by calling setPrimaryMenuVisible(false) and setSecondaryMenuVisible(false). It does this in both onCreateOptionsMenu and onAttach, and invalidates the options menu after. In onPause it clears the browsing-folder flag, calls both setters with true, and invalidates again. Its list comes from a FolderAdapter built from currentFolder, with the fragment registered through setFolderListener. The activity has been reworked. It now keeps search and sort visibility as separate state, and other screens have moved to its new names: setActionBarTitle, setMenuVisible. This fragment is one of the callers still using the old API.

The smallest faithful fix maps each old call onto the one that matches it. The primary menu becomes search and the secondary becomes sort, called at the same three lifecycle points with the same true/false values, and each call is still followed by invalidateOptionsMenu. I could add a single "hide all" helper instead. I won't, because the activity deliberately separates the two menus, and a combined call would blur which one is which. For the list, I switch to ItemListAdapter2, which takes the same context and currentFolder arguments, and register through its setOnItemTapListener. The delayed parse, which runs 200 ms after the adapter is attached, stays as it is.

Some things still need checking. The fragment passes this to setOnItemTapListener, so it, or MediaBrowserFragment, has to implement the listener type that adapter expects. I need to confirm that, and confirm folder taps still reach onFolderOpened. The base class's abstract initFolders is being renamed to getTitleResId, so this subclass's override has to follow the new name or the build breaks. I also need to confirm that showFragment in the activity resets searchVisible and sortVisible to true. If it does, a fragment replaced before onPause runs doesn't leave the menus hidden. onAttach reads getActivity() right after super.onAttach, which is fine. onPause uses the stored context, so it must still be the activity at that point.

A test should attach the fragment and check that both search and sort are hidden. It should pause the fragment and check that both are visible again and the browsing flag is false. It should also check that the adapter lists currentFolder's items and that tapping a folder opens it.